The route settings model drops the redundant "route" prefix from its properties, so they are now named optimization, windingness and avoidances. The route criteria menu still reads the old routeOptimization and routeWindingness names, so it no longer compiles against the model. The menu should read the renamed properties and keep showing and syncing the same route type, windingness and avoidance state as before.

RouteCriteriaMenu reads getRouteSettings() in three places. refreshAll re-selects the route type and windingness with sync set to true. The list-building code sets both selections without syncing, because setItems sends the whole list afterwards. The windingness update enables that item only when the optimization equals RouteOptimization.ROUTE_OPTIMIZATION_CURVY. Every one of these reads uses routeOptimization or routeWindingness, and those names are gone from the settings model. AvoidancesMenu is getting the matching move from routeAvoidances to avoidances.

The fix is a straight rename at each read site. I don't want to add aliases or wrapper getters to the model just to keep the old names, since that defeats the point of cleaning them up. The sync flags, the order of the calls and the curvy-only enabling rule all stay exactly as they are. No behaviour changes, so the compiler does most of the checking. Any other callers of the old property names probably need the same change and still need a look. A test should confirm that windingness is enabled only for curvy routes and that refreshAll still selects the stored route type and windingness.